A user-set inactivity timeout that the energy-saver timer rounds to somewhere between 18000 and 36000 seconds, such as 28800, currently comes out as 0 instead of 36000. It should round up to the next listed timer value, because 0 means the timer is off.

getNearestValue walks ecodesignTimerAvailableValues (0 through 36000) and remembers the latest listed value above oldvalue in lastHigher. It only commits that value to nearestValue when a later entry in the loop confirms it. For inputs between 18000 and 36000 the only higher value is 36000, the last entry, so nothing comes after it to confirm it. nearestValue stays 0, and the method returns "off" for a real timeout. The doc comment even records this as intended.

Rather than rework the confirmation logic inside the loop, I'll add a fallback after the loop: if nearestValue is still 0, use lastHigher. Above 36000, lastHigher probably never gets set, so the result stays 0 as the updated comment says. Because the fallback fires whenever nearestValue is 0, I still need to check that an exact input of 0 keeps returning 0. The doc comment needs rewriting to cite 28800 → 36000. The test sets mHasInactivityTimeOutBeenSetByUser through reflection, writes 14400 to inactivity_timeout, and expects timers "60/36000".